The CRM login test fixture pretends that every staff login lands in project 金茂府一期 (p1). A real staff login leaves no project chosen. The fixture should leave that same state, so that tests built on it check what users actually get after signing in.

Right now CrmLogin issues a stub-server token for u2 and caches LoginInfo and the user 李管家. It then calls CacheUtil.setProjectInfo("p1", "金茂府一期"). The login screen does not do that. It leaves no project ("") for most staff, and only rectification staff get their single project filled in automatically. So any test that builds on this fixture starts from a state a real user never reaches, and it may hide bugs in the no-project path. The class comment also says it carries project 金茂府一期.

The fix is to cache an empty id and an empty name, and to reword the comment to say no project is chosen. I could look the user up and apply the rectification rule the way the other test helpers now do. That would tie this fixture to the shared server test base, which it probably does not extend. Since u2 is staff and not rectification, empty is the honest value anyway. Tests that use CrmLogin and expect p1 data still need a look, because they may now have to pick a project first or expect empty results.